The code that launches and receives coroutine scopes uses a local type named CoroutineScope2. It does not use the standard kotlinx.coroutines CoroutineScope. Because of this, scopes passed between these callbacks and the coroutine library are cast to a type the library does not know about. This hurts readability and interoperability. Every place that takes, casts or stores a scope should use the standard CoroutineScope type, so values flow through without extra wrappers or surprising casts.

In CallbackAdapter, cases 9, 11 and 13 each cast obj3 to CoroutineScope2. Cases 9 and 11 then pass the result straight to SizeUtils.launch with a ResourceLoader or ScheduledPoller body. Case 13 does the same cast before reading the index. The same cast or field type appears in SuspendTaskLambda, TemplateParseOrBalanceFetch, UiComponents, AnimationStep, LaunchBlock and ActionTask. CoroutineScope2 is an unclear name, and these sites treat it as the scope. I want the real kotlinx.coroutines.CoroutineScope used everywhere. I'll import it and change each cast and declaration. I'm not adding an adapter type, because a wrapper would keep the parallel type alive and add indirection at every launch. Local variable names like coroutineScope2 can stay, so the edits stay small and mechanical.

The risky part is consistency. SizeUtils.launch and similar helpers must now accept CoroutineScope. Animations.createScope must return something castable to it. SpringAnimationController.scope must be typed as it. I still need to check those, along with any remaining references to CoroutineScope2 and any file that declares it. Otherwise a cast throws ClassCastException at runtime or the build fails. The LaunchBlock constructor signature changes, so its callers must pass the standard type. A test should run one of these callbacks, for example case 9, with a real CoroutineScope and confirm the launched body runs without a cast failure.